The subscriptions screen gets its data from SubscriptionsViewModel as a read-only list. Consumers need to update that list in place, for example removing or changing an entry after a user acts on a subscription, without rebuilding it. The exposed LiveData should carry a mutable list.

Right now SubscriptionsViewModel keeps a private MutableLiveData and exposes a public LiveData through a getter. Both are typed as Resource<List<SubscriptionData>, Throwable>, so anything observing it only gets a read-only List. Wherever code probably needs to drop or replace an entry, such as after a cancel or update, it has to copy the list first. I'll change the element type on both the backing field and the exposed property to MutableList<SubscriptionData> so they stay in step. The alternative is to keep List and copy with toMutableList at each call site, but that spreads copies around and hides the intent.

Whatever posts values into _subscriptionLiveData must now pass a MutableList, probably by calling toMutableList on the API result. Observers need a look for type mismatches. One edge case is that changing the list in place does not notify observers, so whoever changes it still has to redraw the UI. A test should check that a success value comes out as a MutableList carrying the expected items.